The `ArticleQuery` field carrying category and article descriptions is named `tag`. That name is misleading: the adapter and mapper read as if they show tags, not descriptions. The field should be named for what it holds so that the rendering code is easy to follow.

Today `CategoryDetailBlockMapper` fills `ArticleQuery.tag` with `category.description` for the kind 0 header row and with `article.description` for kind 2 article rows. `CategoryAdapter` then shows `item.tag` in `categoryDescription` and `description`, and hides each view when the value is null or blank. The data is right. Only the name is wrong, so someone reading the adapter would think a tag is on screen. I am renaming the property to `description` rather than adding a new field alongside `tag`. A second field would leave two nullable strings where only one is ever set.

Along with the data class, both mapper call sites and both adapter bind sites switch to `description`. The visibility check stays as it is, so a null or blank description still hides the view. The comment that says "tag" goes stale, and other callers of `ArticleQuery` probably need a check as well. A test should confirm that the mapper copies each description into `description` and that a blank value hides the view.